When the clock widget shows seconds, updating it draws the widget twice in quick succession. A separate one-off draw runs, and then the per-second loop draws again on its first step. The widget should be drawn only once on each update: by the loop when seconds are shown, otherwise by a single draw.

Right now, after `updateFont()`, the code sets `mTickerStopped = true` and always starts a thread that calls `updateAppWidget()`. Then, if `showSecond` is set, it feeds `mIntentReceiver` an `ACTION_TIME_CHANGED` intent. That intent starts the per-second loop, and the loop's first step already draws. So with seconds on, there are two draws that race each other. The comment claims this "draws once", but that is only true when seconds are off.

I'll make the two paths exclusive. With `showSecond`, I call the receiver and nothing else, relying on the loop's first step to paint. Without it, I keep the one-shot thread. I considered keeping the thread and having the loop skip its first draw, but then the loop's startup would depend on code outside it. I'll reword the comment to match. A test should count `updateAppWidget` calls on one update: exactly one draw in each mode, and the seconds loop still starting when `showSecond` is on.